The balance-record list in the wallet crashes when a record comes back with no Ordertype. Records whose Ordertype is neither "1" nor "2" show no amount, or show one left behind by another row. Every record should render. "1" is a green top-up with a "+" amount, "2" is a payment with a "-" amount, and anything else, null included, is labelled as a payment with its amount shown unsigned. This applies in both the full and the compact row layouts. Users should see a correct figure for every entry, and a single odd record should never take down the screen.

Right now the adapter's getView calls balance.Ordertype.equals("1") and equals("2") directly. The comment above that code says Ordertype must be non-null, but nothing enforces it, so a record without the field throws a NullPointerException while the row is drawn. The amount branches also have a gap. In the full row, delMoney gets text only for "1" and "2". In the compact row, dateTime gets the signed amount only for those two values. Any other value leaves the TextView untouched. Because convertView is recycled, that row can show an amount carried over from a different record, or, in compact mode, nothing useful at all.

I'll flip every comparison to "1".equals(balance.Ordertype) and "2".equals(...), so a null simply fails the check. The type label already drops into the "缴费" else branch, and null will now go there as well. For the amount I'll add a final else in both layouts that sets the amount with priceChange and "元" and no sign. That way every path writes the view, and recycling can't leak stale text. I considered defaulting a null Ordertype when the response is parsed. I'm not doing that, because the detail screen reads the same Balance object, and in RemainsumInfoActivity tolerance at the point of display is already the pattern: the income/expense line uses "1".equals. That activity still calls Ordertype.equals for the type label and Payment.equals for the pay type, so I'll switch those to the same form to match. Any null Payment then falls to "余额".

Other edge cases stay as they are. Createtime is still parsed with Long.parseLong in the full row. Amount goes through StringUtils.priceChange unchanged, and I should probably check how that handles a missing value. WalletBalanceActivity has a related paging issue: when a later page fails or comes back empty, index has already advanced, so that page is skipped. Decrementing index in those cases lets the next pull-up ask for it again.

Tests should use records whose Ordertype is null and records with some other value such as "3", in both full and compact modes. They should assert there is no crash, the label is "缴费", and the amount text has no "+" or "-" prefix. A separate test should point the gateway at a dead address, pull up, and confirm the count stays at 10. It should then restore the gateway, pull up again, and confirm the missed page arrives and the count becomes 11.